The chat paging scroll listener reads the first and last visible item positions through the unclear layout manager methods Q0 and R0. That makes the paging logic hard to read and verify. It should use the standard, self-explanatory LinearLayoutManager accessors so behaviour stays the same but is readable.

In onScrolled, ChatPagingScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. It reads the item count, then gets firstVisibleItem and lastVisibleItem from Q0() and R0(). Those results feed the paging decision, which only runs while chatFragment.pagingEnabled is true. The names Q0 and R0 say nothing about what they return. Someone reading the paging check has to trust the local variable names. I read them as the first and last visible positions, and I'll swap in findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Those are the public RecyclerView API names, and they match how the locals are already used.

I'm deliberately not picking the "completely visible" variants. That would change when paging fires near the edges of the list. The stray layoutManager.getChildCount() call, whose result is discarded, is harmless, so I'll leave it alone. Other files probably still call the same short-named methods and need the same cleanup, so that still needs a look. A test should pin down that scrolling near the top or bottom still triggers a page load when paging is enabled, and never when it is disabled. It should also cover the case where no item is visible and the methods return RecyclerView.NO_POSITION.